In ConfigActivateCallbacks, the public field that picks which merged callback runs is named `c`, which tells a reader nothing. It should have a name that says it is the callback selector, so the dispatch switch reads clearly and other code touching the field is easier to follow.

The class merges several callbacks into one object. A public final int `c`, set from the constructor's `mode` argument, is what the switch in the dispatch method branches on. Case 0, for example, routes to AnalyticsCollector.dispatchAudioInputFormatChanged with `d`, `e` and `f` cast to their types. The only explanation of `c` is the comment above it. I am renaming it to `kind`, which describes its job. I'm keeping `d`, `e` and `f` as they are because their meaning changes from case to case, so no single name fits them.

This is a pure rename. The constructor signature and the switch cases stay the same, so nothing should change at runtime. Because the field is public, other files that read `.c` on this class have to be updated too, and I still need to search for them. A test only needs to confirm that a given mode still dispatches to the same callback as before.